Tapping the option that sends users to the store listing crashes the app on devices with no app that handles market links, such as emulators or phones without a store installed. The tap should fail quietly instead of bringing down the activity.

Right now openStore in BBCommonActivity builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That is the cause. The intent itself is fine. The problem is the assumption that some store app is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I'll leave a short comment saying why the catch is empty. I could check resolveActivity first, but that adds package-visibility concerns, and it still leaves a gap between the check and the launch. Catching the exception is simpler and covers both. The only other edit is importing android.content.ActivityNotFoundException. A test should run openStore on a device with no market handler and confirm the activity stays alive.